In the buying tariff search, a user reads a row's internal remark by double-clicking its internal remark cell. This should open a window titled "Internal Remark" at once, with the remark text in it. Closing that window with its frame's close button should close only the remark and leave the search open. Separately, in the local service search opened from the buying tariff search, an area typed into the from-area field on the transport tab should become a criterion of that search. Both need to be pinned by the plug-in test, which runs the real screens under Xvfb.

Today the test selects the single found row, sends CONTROLLER_ID_LOAD_INTRMK straight to the controller, and reads the view's `remark` field. That shows the remark gets loaded. It does not show what a user sees: that a double click on the cell reaches the command, that a window opens, that the text lands in it, or that closing the window leaves the search alone. Any of those could break while the test still passes. The local service search is only opened and closed, so nothing checks that its transport-tab fields feed the model.

I want the remark check to go through the real gesture. I take the registered "tblBuyingTariffSearchList" STable and find the cell rectangle for the selected row and the "intrmk" column. Then I post a MOUSE_CLICKED with a click count of 2 at the centre of that cell. I post it with invokeLater, not invokeAndWait, because the remark window may be modal. If it is, dispatching on the event thread would block the test thread until the window closed. I could instead call the view's handler for the double click directly, but that skips the column lookup and the click-count check, which is the path I most want to cover.

To find the window, I add a helper next to the existing message-polling one. It scans Window.getWindows() every 50 ms, for up to 10 seconds, for a showing JDialog whose title is exactly "Internal Remark". If none appears, it fails with the title. From that dialog I take the JTextArea with the existing findType helper and read its text before closing. Then I send WINDOW_CLOSING through invokeAndWait, which tests the frame's close button rather than an OK button. After that I assert three things: the text was "weekly sailing", the remark window is no longer showing, and the search view still is. The last check guards against the close event spreading to the owning search, for example a default close operation or a window listener that disposes too much. The text assertion comes after the close so a mismatch does not leave a dialog hanging over the later steps.

For the local service search, I get "cbxtptfromareacode" as a JTextField, set "PUDONG" on the event thread, and expect LocalServiceSearchModel's getLocsrvtpt().getFromarea() to return it. Setting the text has to update the model at once, without a focus change or Enter. Whether the binding does that, or needs a document-level update, still needs a look in the view. I use the fully qualified JTextField name to keep the import list short, though adding an import would work just as well.

What else has to change depends on what the test finds. The view's double-click handling on the intrmk column probably needs to open a titled dialog holding a text area, and closing it must not close its owner. The transport-tab field has to be bound to the locsrvtpt from-area property. The new imports (Rectangle, MouseEvent, WindowEvent, JTextArea, STable) come with the test. The rest of the flow, the local charge search and the later plug-ins, stays as it is.